The test suite carries overlapping tests that check the same behaviour twice, which slows runs and adds upkeep. In the API sequencer tests, the separate check that site errors are published on API errors looks redundant and should go, with coverage kept.

The API sequencer tests include a case that starts a recording server answering with a JSON error whose code is 5 and message is "m". It collects siteHelloResponse until a response arrives, then blocks with runBlocking on apiErrors.first() to check that the code is 5. The screen test already has a flow that opens a library/ link the stub site lacks and waits for the toast "There is no page library." That end-to-end check probably drives the same path from API error to user-visible message, so the isolated sequencer case adds little.

I'll drop that test and its now-unused imports, first and runBlocking. The neighbouring refresh test still uses launch and CoroutineScope, so those stay. Before deleting, I still need to confirm that the screen test's toast really depends on apiErrors being published. If it does not, the error code path would be left untested. This belongs with the other merges of duplicate tests elsewhere in the suite.